In the activity feed's appraisal tab, each history row shows the wrong text. The status description is overwritten by either the "click to view" prompt or the event date, and the timestamp line stays empty. The description should stay visible, and the timestamp line should show the prompt or the date. The screen's code also refers to list, adapter and live-data members by unclear short names, and to an appraisal-guid field on the event. It should use the standard androidx names and the event's `id` for opening the document and matching rows.

In `AppraisalViewHolder.bind` I set `view.description.text` to `statusDescription` and bold it when the event is unread. Then, depending on `showAsLink`, the code writes again to `view.description`: either the `click_to_view` string or `eventTimestamp.formatDateLong()`. So the description is always replaced. The code still bolds `view.timestamp` and never gives it text, which leaves an empty, styled line below the row. The visible symptom has one cause: both branches write to the wrong view. I will point both at `view.timestamp` and leave the description assignment where it is.

The rest of the class extends and calls members through names I can't read as anything meaningful: `q_2`, `j0_2`, `h_2.f_2`, `RecyclerView.d0_2`, and calls like `J(position)`, `m()`, `g()`, `e()`, `l()`, `o()`, `h(...)`, `L(...)`, and `holder.a`. From how they are used, they map onto `ListAdapter`, `MutableLiveData`, `DiffUtil.ItemCallback`, `RecyclerView.ViewHolder`, and their usual members: `getItem`, `notifyDataSetChanged`, `itemCount`, `value`, `postValue`, `setValue`, `observe`, `submitList`, `itemView`. The callback overrides `a`/`b` become `areContentsTheSame`/`areItemsTheSame`, and `w`/`y` become `onBindViewHolder`/`onCreateViewHolder`. I want the real types and names, so the code builds against the actual androidx classes and reads plainly. I'm keeping the semantics one-to-one. The init still uses a synchronous `setValue(false)`. The near-end trigger keeps its exact condition, `(itemCount - position) <= 7` while the flag equals false, and keeps using `postValue(true)` as before.

The event model is probably exposed with an `id` property rather than `appraisalHistoryGuid`, because the neighbouring code is moving to the model's real field names too. So the document URL, `/app_api/v1/view_doc/appraisal/${...}`, and `areItemsTheSame` both switch to `id`. `areContentsTheSame` stays as plain equality. I should still check that `id` holds the same value the server expects in that path. If it doesn't, the PDF viewer opens the wrong document or nothing.

I considered a smaller fix that only swaps the two text targets and leaves the unclear names alone. But the sibling screens are being brought onto the same standard names (`observe`, `notifyItemChanged`, `orientation`), and a half-converted file would be harder to maintain. Renaming everything in this file now keeps it consistent. I'm not restructuring the adapter: the fresh adapter per view in `onViewCreated`, the observers tied to `viewLifecycleOwner`, and replacing `appraisal` before `submitList` all stay as they are.

Edge cases in `bind` depend on `showAsLink`, which checks `imageUrl` and rejects the literal "null" case-insensitively. In both branches the description must keep `statusDescription`, and the PDF icon visibility must follow `showAsLink`. Unread events still render both lines bold. In `onItemClick`, `getItem(position)` replaces the old accessor. The first click on an unread event still marks it read, calls `cancelLetter`, and refreshes through `notifyDataSetChanged` before the callback runs.

A test should bind an event with a usable `imageUrl` and confirm the description shows `statusDescription`, the timestamp shows the click-to-view string, and the PDF icon is visible. With a null or "null" `imageUrl`, the timestamp should show the formatted date and the icon should be gone. The diff callback should treat two events with equal `id` as the same item even if other fields differ. The click path should build the URL from `id`. With 20 items, binding position 13 while the flag is false should post true to `shouldLoad`. Binding a lower position should not.